The value returned by RiskScoring.summarizeStored goes by different local names: summaryScore when a report is saved in RoomScanReportRepository, and summaryFacts when a saved entity is mapped back to ReportDetail. Neither name says what the value is. Both places should use one clear name, so readers can see they compute the same risk summary. Behaviour must not change.

When saving, RoomScanReportRepository calls RiskScoring.summarizeStored(findings) and stores the result in summaryScore. It takes trustScore from that value only when the input has none, and always takes highestRiskLevel and categories from it. The mapper SavedReportEntity.toDetail does the same work but calls its local summaryFacts. "Score" is the wrong word, because the value holds a risk level and categories as well as a trust score. With two different names for one thing, the save and load paths look less alike than they are.

I will rename both locals to riskSummary. That names what the value holds, and the two paths will then read the same. This is only a local rename. toDetail keeps its takeIf { findings.isNotEmpty() } on categories, and the save path keeps its plain assignment, so neither path changes behaviour. No new test is needed. The existing save and read tests should pass unchanged.